ResourceDisplay is cluttered with redundant casts around fMediaDisplay: to IMediaElement on selected elements, and to MediaDisplay<?> before setting a selection. They add noise and hide type mismatches the compiler should report. The calls should read directly with no behaviour change.

In ResourceDisplay, getLastSelectedElement casts the result of fMediaDisplay.getLastSelectedElement() to IMediaElement. setSelection casts fMediaDisplay to MediaDisplay<?> before calling setSelection(key). The property dialog description casts getSelectedElement() to IMediaElement to call getName(). These casts look like leftovers from a time when fMediaDisplay had a looser declared type. If its field type is now generic over IMediaElement, or a subtype, and already exposes setSelection, the casts are redundant. I'll check the field declaration and the MediaDisplay signatures before dropping them.

I'm dropping the casts rather than adding a typed helper or a local variable, because the field type should already carry the information. Runtime behaviour stays the same. The one risk is compilation: if the declared type doesn't return IMediaElement, or lacks setSelection, the build will fail, and that failure is the signal I want. No test change is needed beyond confirming the project compiles and the selection and dialog paths still work.